The class comment of StartedProgramTest lists what it covers in a set order: the window's keys, the game's language, sound, a world, settings, and last the lobby's frames. The file does not follow that order. The lobby test that plays a world, along with its frame-running helper, sits at the very top, ahead of the key helpers. A reader who follows the comment finds the last topic first. I want the file to read in the order its own comment gives, with the lobby's frames at the end, and no change to what any test does.

Right now StartedProgramTest opens with the private helper framesUntil and then the test `Play from the lobby leaves through its scene, frame by frame, into the picked world`. The helper calls client().runTick(true) and sleeps KnotClient.TICK_MILLIS between calls until its condition holds or 20 seconds pass. After those two come the key helper and the tests for keys, language, sound, a world and settings. The class comment names "the lobby's frames" last, so the top of the file does not match its own summary.

This is about how the file reads, not about behaviour. framesUntil has only one caller, the Play test, so it belongs next to that test and not at the head of the class. Once both move, the file runs from the key helper through to the settings test, then the frame helper, then the lobby test. That is the comment's order. The settings test's finally block, which restores PolyPlusMainMenuConfig.mainMenu and PolyPlusScreensConfig.customSettings and clears the screen, then leads straight into the new tail.

I could instead reword the class comment to put the lobby's frames first. That would make the comment follow the code, when the comment's order is the more natural story. The onboarding and settings topics lead up to the lobby, and the lobby test builds on them by running inside onboarded and using MainMenuReplacement.create(). I could also pull framesUntil out into a shared place, but it has one caller and refers to this class's client(), so keeping it private and next to its user is simpler.

I move both members as they are, with no edits. The helper keeps its 20_000 ms deadline and the same loop. The test keeps its setup: it makes a "meadow" folder with an empty level.dat under minecraft.levelSource.getBaseDir(). It keeps its assertions on LobbyScene.showing(), on minecraft.level and minecraft.screen, and on singleplayerServer?.folder being "meadow". Its finally block still calls loadLevel(null, "test"), then setScreen(null), and deletes the folder. I also check the brace structure. The settings test has to close its finally and its function before the helper starts, and the class's closing brace has to come after the moved test.

I should not claim this changes which test runs first. JUnit's default method order is deterministic, but it does not promise to follow source order. Unless an orderer is set up somewhere, which still needs a look, the run order may be unaffected. So the Play test's own cleanup is still what guards the later tests, not its position in the file.

No new test is needed, since nothing's behaviour changes. The check is that the class still compiles and that every test, including the lobby Play test, still passes as before. The class comment, read top to bottom, should now line up with the members in the file. The other files in this change need their own look to see whether any of them rely on member order here. Nothing in this file suggests that they do.